The concrete injector type that screens cast to in their setup methods should be called AppComponent instead of AppInjector. The name should read the same way in every activity and fragment, and in the comments that explain the cast, so references are consistent and easy to find across the app.

Right now SettingsActivity.setupComponent receives a generic Injector and casts it to AppInjector. It then pulls licenseAgreementProvider, secondLicenseAgreementProvider and appDatabaseProvider from it. The comment above the cast says any other injector type fails. The same cast pattern shows up in many other screens: WelcomeTutorialFragment, NewSensorStartFragment, WebViewActivity, StatsActivity, the alarm activities and others. So this is a name change across the codebase. Nothing in this file's logic changes.

In this file I update the import, the cast and the declared type of the local variable, and I reword the comment so it names AppComponent. I keep the variable name appInjector to keep the edit small. The provider fields it reads stay the same, as long as the renamed type still exposes them, which the type's declaration needs a look to confirm. Every other file importing the old name has to switch too, or the build breaks. A compile of the whole project is the real test, and screen setup should behave exactly as before.